When the payment screen pauses while the first order-status query is still waiting for an answer, the SDK asks the server again. The game can then hear about one payment twice. The game must get exactly one result per payment, however many status checks run.

The screen now seems to treat onPause as a reason to re-check the order's status. That is reasonable, because the user may have left to finish paying. But the query that was already running still completes and reports too. A paid order can then reach the game's callback twice, once per answer, and a game that grants goods per callback would grant them twice. I want to keep the second query, because it is harmless and useful. The fix is to make the report to the game happen at most once per order, rather than to stop or cancel the re-query.

The test should pause the screen right after the result page loads. It should wait until the server has seen two status queries for "P-paid", leave time for a stray second report to arrive, and then check that the last result is "10 sdk pay success" and that exactly one result was added. In the WX pay tests, a second payment on the same manager should also still report its own failure code. That test's wait loop has to count new results instead of waiting for the list to be non-empty.